The auto-connect switch in Settings has no effect when the app is launched normally. Home only auto-connects when the launching intent explicitly asks for it. With the switch on, opening the app should connect automatically. With it off, it should not.

In HomeFragment's start path, autoconnect comes from the intent extra "allow_auto_connect" with a default of false. So a plain launch never schedules message 259, whatever the user chose in SettingsAct. The switch probably writes "allow_auto_connect" to the "vpn_settings" MMKV store, so I'll use that stored value as the default for getBooleanExtra. An explicit intent extra still takes precedence, which keeps callers that pass it working. The existing guards stay as they are: the 2 s delay and the skip when already CONNECTED.

In HomeScreenTest I'll launch home with the switch off and idle the main looper past the 2 s delay. The test then asserts that states never recorded CONNECTING. Next it flips autoConnectSwitch in SettingsAct, relaunches, waits for CONNECTED, and checks that HomeFragment.lastServer names United States. That asserts both directions of the switch.